The lobby's content tests skip several things players actually see. The filter test writes the stored filter choice directly instead of tapping the filter bar. Nothing checks how a game section row is laid out. An empty Ready to Play tab and a search with no matches are not covered at all. In practice, a search with no matches shows no "no results" line, and sideways rows don't size their tiles to the row. I want these screens to behave as designed and the tests to exercise them the way a player would, so regressions get caught.

Right now the filter test sets `mainScreenFiltersState.state` to the "slotsLOBBY_FILTER_TOP_TITTLE" key before the lobby starts. It then only waits for the filtered list. That proves the main screen honours a stored state, but not that the filter bar builds its buttons or that tapping one does anything. I'd rather start the lobby unfiltered and wait for "Zeta", "Alpha", "Mid". Then I find `filter_categories_container` in the main list, wait for its two children ("All" and "Slots"), and click the one whose text is "Slots". Only after that should the list become "Zeta", "Alpha".

The section-row test only checks titles and the "view all" click. I want it to also pin the row's shape. The title and "view all" should sit on one line with the title to the left, both above the games list. The first tile should be the list's width divided by 2.5, rounded, and the second tile should start after the first ends. The 2.5 is what I expect these rows to show across. The sizing itself has to live in `GamesSection`: when the parent's layout manager scrolls horizontally, `onCreateViewHolder` sets the tile's width to the layout manager's width divided by `columns`. A grid keeps letting its spans size tiles.

That sizing has a consequence for the test helper. `layOut` currently measures at a fixed 480 pixels. Tiles take their width from the row's width when they are created, so measuring at an arbitrary 480 could leave the list's width and the tiles' width disagreeing. Measuring at `rootView.width` keeps the test consistent with the window the lobby is really in. I'll note in the helper's comment why the window width matters.

For Ready to Play, the config needs a "mygames" menu entry with the OpenMyGames action, plus `my_games_screen_type` set to "ReadyToPlay" in the licensee settings. After firing that menu action, the content should be a `MyGamesFragment`. The test waits until one of its child fragments is a `ReadyToPlayFragment` whose `explanation_text` is shown. My suspicion is that the explanation never appears today because the screen waits on `gameStateFlow`, which is a plain shared flow without replay. A collector that subscribes after the last download-state change gets nothing, so the empty state probably never renders. Giving `stateChanges` a replay of one and seeding it with an empty `StateChangedEvent` means every new collector gets something at once. That seems better than having each screen special-case its first render. This still needs a look at the other collectors, since each of them will now see one extra event.

For search, `SearchFragment` builds its layout in code and has no view with the `no_data` id. The screens that show a no-results line look it up by that id, so they have nothing to show. I'll add a gone-by-default TextView with `R.id.no_data` and the text of `LOBBY_SEARCH_NO_RESULTS`, placed between the query row and the results list. The test starts the lobby with empty filters and searches "nomatch". It expects a `SearchWithGamesPreviewFragment` as content and waits until `no_data` is shown.

Edge cases worth keeping in mind: the filter bar may fill in after the list, so I wait for its child count rather than assuming it. Tile width uses `Math.round`, so the assertion must round the same way. A horizontal row whose layout manager has no width yet would give zero-width tiles, which is why the test also asserts the first tile is wider than zero. Finally, I'll widen the class comment to mention ready to play and search.